The tab page listener calls two static helpers on IMSFragmentActivity named access$2400 and access$2500. The names say nothing about what they do, so a reader has to open the activity to learn that one shows the delete button and the other hides it and refreshes contacts. The helpers should be renamed for the page selection they handle, with callers and comments updated to match.

In onPageSelected, positions 0 and 1 each restyle the three tabs and then call access$2400, which sets deleteButton to VISIBLE. Position 2 restyles them and calls access$2500, which sets deleteButton to GONE and calls contactsPage.refresh(). Any other position does nothing. The behaviour is fine. The trouble is only the names: they read like generated accessors, and the comment above the switch repeats them, so it explains nothing. I'll name the helpers after the event they answer to, historyOrStatusPageSelected and contactsPageSelected, and keep them as static methods taking the activity. That keeps every call site the same shape. I could fold their bodies into the switch, but the activity owns deleteButton and contactsPage, so it makes more sense for the activity to keep owning that behaviour. The 0/1 labels as history and status are probably right but still need a look against the adapter.

In the listener, all three call sites and the comment change. Other code may still call the old names, so I need to search the project for access$2400 and access$2500. A test should select each page and check that deleteButton is visible on positions 0 and 1 and gone on position 2, with a refresh of contactsPage only on position 2.